The video decoding code and the activity it drives use field names that no longer say what the fields do, and the comments have drifted away from them. The extractor that feeds the video codec is called sourceExtractor, while the comment just above it calls it videoExtractor. The flag the decode loop raises when it parks is called syncDone, while the comments call it decoderIdle. Related flags and fields in the activity and the seek listener have the same problem. I want names and comments that agree and describe each field's role. Playback, pausing and seeking must behave exactly as they do now.

Today the decode task builds two MediaExtractor instances on the same mediaPath. One is stored in activity.sourceExtractor and feeds the codec: it selects the first video/ track, reads sample data, supplies getSampleTime as the presentation time and advances after each queue. The other, seekExtractor, is moved by the seek listener. The comment that explains this pairing already calls the feeding extractor videoExtractor. The loop has the same mismatch. When output is stopped or a seek is requested, it sets activity.syncDone to true and polls every 5 ms. It sets the flag to false when it runs again, and to true once more on exit. Yet the comments describe a flag named decoderIdle, and the track-scan comment says "decoder" where the field is videoCodec.

The cause is plain naming drift. syncDone reads like "clock sync finished", but it actually means "the video decode loop is parked". It has nothing to do with syncToClock. sourceExtractor hides the fact that it is the video-side extractor, sitting next to seekExtractor and spareExtractor. Anyone reading ProgressSeekListener's wait loop over audioDone, videoDone and syncDone cannot tell which thread each flag belongs to.

I could fix this by editing the comments to match the code, but that keeps the misleading names. I will rename the fields to match what the comments already describe. For the decode loop's flag I use videoDecoderIdle rather than the bare decoderIdle, because the audio side has an analogous flag. In the activity, audioDone becomes audioDecoderIdle, so the pair reads symmetrically. videoDone becomes outputIdle, because it tracks the output side rather than the video decoder. The extractor becomes videoExtractor. I also adjust the comment that says a missing video track leaves "decoder" null so it names videoCodec.

While I am in the activity I fix the other names in the same state. pauseDuration actually holds a seek shift accumulated while stopped, so it becomes pausedSeekShift. effectRunnable holds a SeekBarUpdater, so it becomes seekBarUpdater. playbackThread runs that updater, so it becomes seekBarThread. convolutionChanged becomes convolutionLoading. The doc comment about what onSongChanged polls moves next to the renamed flags and names them. The seek listener's two wait loops and its comment about where the shift goes get the new names; that comment currently mentions offsetUs and seekBaseUs, and neither exists.

The main risk is behaviour changing by accident. Every assignment must keep its value and position: true in the parked branch and in both inner wait loops when outputRunning is false, false on resume, and true after the while loop ends. Every release-then-null sequence on the error paths must keep its order. One example is the resolution-rejection path, where both extractors are released before dismissLoading, and the configure-failure path, which also releases videoCodec. The seekTo calls for seekPosition and for the flush at videoStartTime must still target the same extractor. Anything else that touches sourceExtractor, syncDone, audioDone, videoDone or the other renamed fields probably lives in the activity's onPause, releaseResources, onSongChanged and the audio and playback tasks. I need to search the whole project, and compilation will catch whatever I miss.

Because this is a rename, the compiler is the first line of defence. A useful behavioural test pins down the idle handshake. After output is paused, the video decode flag and the other two flags reach true, and the seek listener's wait loop exits within its polling budget. After resume, the video decode flag returns to false. A second check confirms that after a seek while stopped, the shift lands in the stopped-seek field and is absorbed into pauseOffset on resume, as it is now.